In the used-car app, IM chat jumps (im/chatDetail) are not rewritten to the right chat page. The rewrite table is only registered when HomeActivity refreshes it from the server, and the used-car app never opens HomeActivity. Chat jumps should be rewritten from app start in every app, using the stored table or the one shipped with the app. Until then, car chats and logged-in common chats go to the wrong place.

Today the app initializer creates IMClientManager and configures IMInitializer, but it registers no core transfer for "im_chatdetail". As far as I can tell, the IMCoreInterceptor for chat jumps only gets registered on the home resume path, after the server table is fetched. An app that skips HomeActivity, like the used-car app, never gets that registration. Its chatDetail jumps then stay on the IM gate even when a row should send them to the car chat page.

I'll register the interceptor in the initializer, right after IMClientManager.getInstance(), through IMPageTransferManager.registerCoreTransfer("im_chatdetail", ...). I'll build it from IMCoreCommonTransfer.getInstance().getCacheSync("im_jump"). That call now falls back to the shipped asset when nothing is stored, so startup has a table unless the asset can't be read. I'm not going to fetch the table from the server here, because init has to stay synchronous and home will still refresh and re-register it on resume. If the table doesn't parse, getCacheSync returns null. The interceptor handles a null table by going through toCommonChat, so a logged-in user gets the im/chat page and a logged-out user stays at the gate. A test should cover a logged-out chatDetail jump: it opens the gate, login starts, and after login the gate opens IMChatCommonPage with the uid kept and then finishes.